The Retrofit service interfaces in the data layer import RxJava's Observable under the alias n_2, and every streaming return type is written as n_2<…>. The name says nothing, breaks with normal Kotlin style, and makes each signature harder to read and search. Anyone scanning SavingsGoalsService, or the sibling user, user-group, features and A/B test services, has to look up the import to learn that a call returns an Observable. I want these interfaces to refer to Observable by its real name throughout, with no change to endpoints, parameters or runtime behaviour.

SavingsGoalsService imports io.reactivex.Observable as n_2 and uses that alias for every streaming call: saveSavingsGoal, getEstimatedDailySavings, saveSavingsGoals, getSavingsGoals, cancelPendingSavingsEvents, the percentage-point estimation call, setDismissFundingOnSavingsGoal, the multipart image upload, reactivateGoal, completeGoal, checkInvestEligibility, goalInviteAuth, acceptInvite and invites. Where the interface does not use n_2 it uses Completable, which is imported without an alias. The alias is just a second name for Observable, so the compiled types are already Observable. Only the source is harder to read.

Where the name came from is unclear, and it does not matter for this work. What matters is that every reader has to decode it. Grep for Observable< finds nothing in these files, and someone new to the code could mistake n_2 for a project type. UserService, UserGroupService, FeaturesService and AbTestService use the same alias, so I am changing them together to keep the service layer consistent. Otherwise the alias would survive in some interfaces and not others.

I am taking the simplest route: a plain import of io.reactivex.Observable, and Observable<…> in each return type. I looked at two alternatives. A typealias would only move the unclear name to another file. Switching some calls to Single or Maybe would be a behaviour change, and the callers subscribe to these as Observables, so that is separate work. This change should be purely textual. Because the alias and the real name refer to the same class, callers in repositories or view models should see no difference. If any caller declares its own n_2 alias, that code still needs a look. A global search for "as n_2" and "n_2<" across the project should confirm nothing is left, since other files in the set change too.

I need to be careful with multi-line signatures. In several declarations the return type sits on a continuation line starting with a colon, and acceptInvite's colon is at a different indentation. I am keeping those layouts exactly and replacing only the type name, so annotations and parameter lists are untouched. That matters here because the KDoc describes fragile details: the quoted multipart part names, the nullable Internal-Cache-Key header that Retrofit drops when it is null, the PUT returning SavingsGoal directly, and the delete that travels in a POST body. None of these annotations or parameters should change, and the doc comments stay as they are.

Trailing-comma and generic edge cases are small. The estimation call has a trailing comma after percentageEnd before the closing paren, and that compiles the same either way. The generic arguments remain exactly as they are: SavingsGoalResponse, SavingsGoalsResponse, GoalInviteInfo and the rest. I also need to check that no other class named Observable, such as a Java or Android one, is already imported in these files, or the plain import would clash. The import lists I can see contain only io.reactivex.Completable next to it, so it should be fine.

For verification, a successful compile of the data module plus the existing tests that build Retrofit proxies is the real test. If there is a test that creates each service through Retrofit with the RxJava2 call adapter and asserts that the methods return io.reactivex.Observable, it pins down the invariant. A lint or grep check that no "as n_2" import remains would stop the alias from creeping back.